The Pendenz status codes 6405, 6406 and 6407 are written as bare numbers across the validator, the Pendenz dialog, the main panel and the manager. That makes the rules hard to read and easy to break. They should be referred to by meaningful names, with behaviour unchanged.

In PendenzValidator the comment check requires a non-blank kommentar only when the status is 6405 and the Pendenz ID does not parse to -1. The number carries no meaning on its own. The same literals are scattered through the Pendenz dialog, main panel and manager: 6405 in the switch, the combo box handling and the comment check; 6406 in the completion-date stamping and list filtering; 6407 in cancellation and filtering. I want one named value per status in the shared CodeTable interface, so every place that tests status compares against the same source.

The named values must equal 6405, 6406 and 6407 exactly. The dialog uses them as switch case labels, so they must be compile-time constants. I'm only substituting names, not restructuring any condition, so the logic stays identical.

A test should confirm that the validator still reports mustBeFilledOut for a blank comment at status 6405 with an ID other than -1. It should also confirm that no error is reported when the ID is -1 or the status differs.